Completing a submit-job request that has no job data, or has data not yet transferred, is rejected as it should be. But by then a request without a job id has already had a job allocated at its target. So a failed completion leaves a job allocated there for a request that was never completed.

Separately, two callers setting the status of different entries of the same request at the same time can lose one of the updates. Both endpoint and proxy are affected. Rejected completions should allocate nothing, and concurrent entry updates should all be kept.

In the proxy's complete path, the request is loaded and bound to its target. If it has no job id, `allocateJob(loaded.getID())` runs. Only after that does the code walk `request.getBody().getDataAsList()` and throw `EOMSInputException` when the list is empty or any entry is not `JobDataStatus.TRANSFERRED`. The comment there already admits that allocation has run by that point. The fix is to run the same checks right after `bindToTarget(loaded)`, against `loaded`, before the allocate-or-reuse branch. The data list probably does not change during allocation, so checking the loaded body gives the same verdict. An empty list and a single non-transferred entry stay separate failure cases with the same messages, now built from `loaded.getID()`.

In `setJobDataStatus`, both the endpoint and the proxy load the request, find and change the named entry, and adjust expiry and updated time outside any lock. Only `requestDAO.update`, logging and the event sit inside `synchronized (this)`. Two threads can each load the same request, change different entries and store, and the second store wipes out the first. The cheapest fix that covers load, change and store together is to make the method itself `synchronized` in both classes. The inner `synchronized (this)` block then simply re-enters the monitor it already holds, so it can stay. Its comment should say that the whole read-modify-write is now serialised. This serialises all status updates on an instance, not just those for one request. I accept that for now rather than adding per-request locks.

The test should call `completeRequest` on a request with no job data and expect `EOMSInputException`. It should then fetch the request from the service and assert that its job id is still null, proving nothing was allocated.